On the screen listing drivers who have not yet signed their authorization, sending the sign-authorization invitation gives no feedback when it fails. Only a list-load failure shows a message. The user taps invite, nothing happens, and they can't tell whether it went through. Invite failures should surface the server's error code and message the same way list-load errors already do.

The invite call goes through dataManagementCenter.getData with request code 2, and the list load uses code 1. showErrorMsg only toasts when requestCode equals 1, so an invite error is silently dropped. The comment above the call even states that a failure shows nothing. The simplest fix is to widen the condition to accept code 2 as well and show the same errorCode plus msg toast. I'll keep the explicit code check rather than toasting for every request code, because other request codes may exist in this class, and a catch-all could start showing toasts nobody asked for. The comment also has to change so it says errors are now reported through showErrorMsg.

While I'm in the list-response handler, there is some tidying. mNewList is declared but never used. I'll fill it from mBean.getDrivers() before mList is cleared and copy from it, so getDrivers() is read once, before the list is touched. The catch block calls e.toString(), which discards the exception. printStackTrace at least logs it. A test should check that an error on request code 2 shows a toast with errorCode followed by msg, that code 1 still does, and that a successful list load still replaces mList with the returned drivers.